Saving an image from the photo viewer has several problems. Addresses that already start with https get a second http prefix glued on, so they never load. Addresses that contain query strings or already-escaped characters get mangled when they are encoded. If the user swipes to another page while a download is still running, the wrong page is marked as saved. The permission-denied dialog shows no cancel button. A pending permission callback can also fire after the screen has closed. Saving should work for both schemes and keep URLs intact. It should mark the right page, show both dialog buttons, and not run callbacks after the screen is destroyed.

Right now the save path checks only for "http://" before prepending the images host. Any https URL is therefore treated as a relative path and turned into a broken address. After that it runs URLEncoder.encode and undoes only %3A and %2F. That form-style encoding turns spaces into '+' and escapes '?', '=', '&', '#' and '%'. Query strings break, and any sequence that was already percent-encoded gets double-encoded. I'll make the prefix check skip https too. I'll replace the encoder with Uri.encode and pass an allow-list of the URI reserved and unreserved characters plus '%'. Only characters that really need escaping, such as spaces and non-ASCII text, get changed. This also removes the UnsupportedEncodingException try/catch and two imports.

The Glide SimpleTarget callback runs asynchronously and reads currentPosition when the bitmap arrives. If the user has paged in the meantime, saves.set marks the wrong index. The next save attempt on the original page would then download it again, and the new page would wrongly be skipped. I'll capture the position in a final local before starting the load and use that in the callback. Since saves is index-aligned with urlslist, the captured index stays correct.

In the permission dialog the builder calls withButton2Text twice, once with "取消" and once with "去设置", so button 1 never gets a label. The cancel text belongs on button 1, matching setButton1Click. Separately, permissionHandler can still hold posted messages when the activity is torn down. Clearing all its callbacks and messages at the top of onDestroy prevents them from touching an activity whose urlslist and adapter are already nulled. I should still check what those messages do, to confirm nothing needs to run on exit.

A test should cover several cases. An https URL loads unchanged, and a relative path still gets the http host prefix. A URL with a query string and an existing %20 survives encoding untouched, while a raw space is encoded. Swiping mid-download marks the original index and not the current one. The dialog shows both button labels.